When a pull-to-refresh and a pull-up load-more overlap on the news list, the second gesture starts no new request, yet it still changes how the in-flight result is handled. A refresh can then be treated as a load-more, or the reverse, and the list ends up wrong. The gesture that started the request should decide how its results are handled.

Both delayed runnables, the load-more one and the refresh one, set the shared field indexAdd first. Load-more sets it to 100 and refresh sets it to 0. Only after that do they check whether newsTask is null. The guard keeps a single NewsLoadTask in flight, but the mode flag is written no matter what. So if a load-more fires while a refresh task is running, no task starts, yet indexAdd flips to 100. The running refresh then probably merges its results as if it were a load-more, and the other way round.

The fix is to move each assignment inside the newsTask == null branch, just before the task is built. That way only the gesture that actually starts a task sets the mode. I could pass the mode into the NewsLoadTask constructor instead, but indexAdd is probably read elsewhere in the fragment, and that wider change still needs a look. A test should call onRefresh and then onLoadMore back to back and expect plain refresh ordering. It should then call onLoadMore and then onRefresh and expect the appended item at the end.